Screens that ask for the basic coverage level get nothing usable. `loadCoverageResult` wraps every matching coverage as a premium result, but the basic screens only read the plain coverage result, so they show no coverage. A premium-subscription call also cannot be made without a promo code, even when the user has none. Both need fixing.

Today `loadCoverageResult` looks up the first coverage whose level matches the requested `LocalCoverageType`. Whatever the level, it wraps the match as `LirRequestResult.LirPremiumCoverageResult`, and it falls back to `NoCoverageResult` when nothing matches. The basic screens expect `LirRequestResult.LirCoverageResult`, so a BASE lookup reaches them in the wrong shape and they skip it.

I'll branch on the requested level: BASE produces `LirCoverageResult`, and every other level keeps `LirPremiumCoverageResult`. Splitting this into a separate loader per level is possible, but the branch is smaller and leaves the shared matching logic in one place. I'll also update the KDoc to say which type the basic level yields.

Separately, `promoCode` becomes nullable on the premium-subscription method, both in this class and in the `LirManager` interface. Callers without a code can then pass null. What the body does with null still needs a look.

A test should load a BASE coverage and expect `LirCoverageResult`. It should load a premium level and expect `LirPremiumCoverageResult`. It should check that a missing level still gives `NoCoverageResult`.